The photo upload code in UploadPhotos checks the server's reply against a bare literal 200 status code. That makes the intent less clear and is easy to mistype. The check should read as "HTTP OK" in named terms. Upload behaviour must stay exactly the same.

Inside the upload routine in UploadPhotos, the code posts the entity, reads the body as UTF-8 and checks two things: getStatusCode() equals the literal 200, and the trimmed body starts with "{". Only then does it set msg.what to 200 and msg.obj to the body. The raw 200 in the condition is a magic number. Beside msg.what = 200 it is also ambiguous, because one 200 is an HTTP status and the other is a message code. I'll replace the status comparison with HttpStatus.SC_OK from org.apache.http, which the client library already on the classpath provides, and add that import.

I'm leaving msg.what alone on purpose. It is a handler message code, not an HTTP status, so tying it to HttpStatus would blur the two meanings. The handler that reads it probably compares against 200 too and would need checking if it were ever changed. SC_OK equals 200, so behaviour doesn't change. A test only needs to confirm that a 200 response with a JSON body still produces what = 200, and that other statuses still don't.